The chat session classes sit in a package called app.chat4. The name says nothing about what the package holds, and it is hard to find or reason about beside the other app packages. The session component, its UI state, the dialog and loading types and related classes should live under a descriptive package, app.chat.session. Every caller needs to follow, including the UI tests that look up the session component through Koin and build dialog state. Nothing should change in behaviour. Only the fully qualified names the code and tests refer to change, and the page tests must keep passing as before.

In ChatPageTest, three tests still reach into app.chat4 by fully qualified name. The one that starts with the herb garden prompt fetches ChatSessionComponent from Koin and calls handleIntent with LoadingIntent.LOAD_SESSIONS. pageDialogConfirmsAndDismisses fetches the component and builds a ChatUiState wrapping a ConfirmDialog, which it sets into dialogState. shareSheetSharesTheSession fetches the component and sets shareFlow. Once the session package moves to app.chat.session, every one of these references stops compiling. This file uses qualified names inline instead of imports, so each occurrence has to be edited where it sits.

I could leave a compatibility shim in app.chat4, but that keeps the meaningless name alive and splits the classes across two places. A clean rename with every caller updated is simpler, and the other callers are already being moved the same way: the callbacks ComponentAction now refers to app.chat.session.ChatComponent, PageState and EmptyAction. I am keeping the inline qualified style instead of switching to imports, so the test reads as it did and the edit stays small. The app.composer types (StartEdit, UpdateEdit) and share.ShareState are in other packages and stay as they are.

There are edge cases to watch. Koin lookups use KoinJavaComponent.get with the class object, so the Koin module has to bind the type under the new package. Otherwise the tests fail at runtime rather than at compile time, and I will check that binding. Reflection or string-based references to app.chat4 anywhere else would also slip past the compiler, so I will grep for the old package name. As for tests, these existing page tests are the check. If they pass unchanged apart from the names, the move has not altered behaviour: the edit flow still shows "Herbs on the sill", the dialog still shows "Clear it?" with [ok] and [cancel] and records each click, and sharing still works. The session-level test belongs in the new package next to the component.